The project has several copies of the dp-to-pixel helper. They live in different packages (density, display, DensityUtil) and are called under different names (dip2px, dp2px, dpToPx). Screens that build swipe-delete menus, layout params or image sizes each import whichever copy was nearest. We want one shared conversion helper used everywhere, so that sizing behaves the same across screens and the duplicates can go.

In the system message activity, the swipe menu's create callback sizes its delete item with DensityUtils.dip2px from com.demo.aibici.utils.density. The item is 90 dp wide and has a 6 dp value passed through deleteItem.b. Other screens reach the same idea through utils.display.DensityUtils, utils.DensityUtil.DensityUtils or dp2px. It is the same operation reached through different classes. The consolidated home is com.demo.aibici.utils.DeviceUtils with dpToPx, which ImageGridAdapter and the other screens now call with a context and a float.

I swap this file's import and both calls to DeviceUtils.dpToPx(appContext, …), keeping the same dp values. I leave the short, unclear setter names (g, b, a, c) alone, since they are not part of this cleanup. Before deleting the old classes, I still need to check two things. First, that dpToPx returns an int as these setters expect. Second, that it rounds the same way dip2px did. A simple check is that converting 90 dp gives the same width as before on a known density.